On the risk configuration screen, deleting a selected row removes every row with the same risk code and config code, regardless of which company it belongs to. A company clearing its own setting wipes out another company's identical entry. Deletion should remove only the selected company's row. The default listing should also show only the companies the user is permitted to see under the risk query permission. The overview should not fail when a row has more values than descriptions, and it should not show the same record twice.

When the delete action runs, it reads the selected indexes from checkboxSelect. For each index it takes the risk code and config code from the parallel request arrays and builds a "1=1" condition on riskCode and configCode only. ComCode is part of what identifies a row, so two companies holding the same risk/config pair are both deleted. The fix is to read a third parallel array, prpDriskConfigComCode, at the same index and add a comCode clause to the condition. Every page that submits a delete probably has to send that field for each row. Otherwise the array comes back null and the lookup throws, so the listing markup still needs a look. The existing delete test must also pass the company code.

In the query path, the default condition is the bare "1=1" unless a saved query condition for prpDriskConfig exists. I will append the result of UIPowerAction.addPower for "platform.product.general.risk.query" on PrpDriskConfig keyed by ComCode, so the overview respects company permissions. A saved condition still replaces the default. Whether it already carries the power clause is something I should check.

In the overview grouping, when a config value is split into several entries, I index configValueDescs with the same i, which overruns when there are fewer descriptions than values. In that case I fall back to an empty description. In the unsplit branch the same dto can be added again, so I add it only if Collection1 does not already contain it. Whether that catches real duplicates depends on how PrpDriskConfigDto defines equality, and that is worth checking. The new test inserts the same CF02/CFA config for 00000000 and 41000000, deletes index 1, and then checks that querying CF02 returns only comCode 00000000.